printStep2 and printStep5 in StepLogA never print their lines. Each computes a remainder whose divisor always works out to zero, so every call ends in ArithmeticException first. Both methods should finish normally and print their string, as the other steps do.

Both methods compute a remainder whose divisor is a constant XOR of a value with itself. In printStep2 that is 2 ^ 2, and in printStep5 it is 0xfffffffd ^ 0xfffffffd, so both come to zero. The remainder throws before System.out.println runs, and the comment above each line admits it. I want to keep the shape of the expression, a constant remainder over an XOR, because it is probably there on purpose. So I change only the right-hand XOR operand so the divisor is nonzero. I won't delete the arithmetic or wrap it in a try/catch.

With 2 ^ 3 the divisor is 1, and with 0xfffffffd ^ 0xfffffffe it is 3. Both are nonzero ints, so 4 % 1 and 7 % 3 are plain, well-defined results. The "throws ArithmeticException" comments become false and go too. Many other fixture classes share this zero-XOR pattern and get the same fix. A test should call each method and check that it returns normally and prints its exact string.